When the "精选" search tab finishes loading and comes back empty, this fragment signals that by posting a `ResUtil` object to EventBus. A resource-utility class is the wrong thing to use as that signal. The fragment should post a dedicated, clearly named search-empty event that subscribers can rely on. Its `GsonProvider` import should also use the consolidated utilities package that other screens now share.

Right now `onLoadFinished` calls `super` and then checks whether `listHelper.getData()` is empty and `pagerTag.name` equals "精选". If both hold, it posts `new ResUtil()` from the `event` package. The name says nothing about intent. It also reads as a resource helper, and elsewhere in the app `ResUtil` is being consolidated under `app.utils` as an actual helper. Other event types are moving into `app.events` with names that describe what they signal, such as `BannerSwitchEvent`, `MovieFreeEvent` and `DlnaEvent`. I follow that pattern and post a `SearchEmptyEvent` from `app.events`. The condition stays exactly as it is. `GsonProvider` moves from `json` to `app.utils`, matching the other fragments.

EventBus dispatches by class. Every subscriber that currently listens for the old `ResUtil` event type probably has to switch to `SearchEmptyEvent` at the same moment, or the empty-state reaction silently stops. I still need to check those subscribers. A test should confirm that an empty "精选" load posts exactly one `SearchEmptyEvent`, and that non-empty data or other tabs post nothing.